The main screen's layout has a player footer, but nothing in MainActivity drives it. When a recording is tapped in the recordings list, the footer should appear with the recording's name, a seek bar, elapsed and total time, and play, pause and stop controls that track the real player state. When playback stops, the footer should hide again. Without this, users have no on-screen way to control a recording that is playing.

MainActivity creates an ActionBarMainAdapter from the activity and the LoaderManager in onCreate and starts its loader, then shows MainFragment. In onDestroy it calls onDestroy on that adapter, destroys its loader and clears the field. The footer view, R.id.player_footer, sits in the layout, but no adapter binds the player model to it, so it never changes. PlayerAdapter in the player package probably already does this binding. I plan to follow the action bar pattern: keep a field, build the adapter with the activity, the same loaderManager and the footer view, and call initLoader right after the action bar adapter starts.

Teardown order is the subtle part. The action bar adapter calls onDestroy before destroyLoader. For the player, destroyLoader stops the time updater, and onDestroy drops that updater. If onDestroy ran first, a tick could touch state that has already been released, so here the loader is destroyed first. I will say so in a short comment, because the reversed order looks like a slip otherwise. A screen test should open the Recordings tab, record a clip and tap its row. It should then check that the footer becomes visible and shows the clip's name. Pause and play must switch PlayerStatus and button visibility, and dragging the seek bar to its midpoint should move playback and show "0:20 / 0:40" for a 40-second clip. Stop must hide the footer again.